The camera result handling reports problems through helpers with unclear names: a.B(...) and c.f.d.m.d_2.a().c(...). These include a null decoded photo, a file that lacks the JPEG start or end markers, a short skip, and any exception while checking the file. Nobody reading the code can tell where these reports go or what a.B does with its arguments. I want every one of these failures recorded directly in Firebase Crashlytics as a non-fatal exception with the same messages. The photo must still be handed to the callback and media scanning must still happen as it does today.

Right now the listener decodes the photo file and passes the bitmap to the ImageAddCallback right away. If the bitmap is null, it reports "camera photo bitmap is null" through a.B, passing the result of c.f.d.m.d_2.a(). If the bitmap is not null, it opens the file and checks the first two bytes for 255 and 216. It then skips to the last two bytes and checks for 255 and 217, and reports "Image is not jpg" or "Error while skipping" through d_2.a().c(...). Any exception in that block goes to the same reporter. These names say nothing about where the reports end up, and a.B takes a message rather than an exception. My reading is that it probably wraps the message in an exception and records it.

I will call FirebaseCrashlytics.getInstance().recordException directly at each site. For the null-bitmap case I wrap the message in new Exception so all reports are shaped the same way. I considered keeping a thin local wrapper, but a direct call makes the destination obvious. It also matches how GalleryResultListener, LoadDrawingTask, DuplicateDrawingsTask and ExportDrawingsToGalleryTask are moving. Comments in those tasks that mention d_2.a().c need rewording. The Crashlytics dependency in the build setup still needs a look, and so does whether the old imports are used anywhere else.

The order of operations does not change. The callback is invoked before any reporting. A marker failure only reports and never stops scanning. The available() minus two skip arithmetic stays as it is. A test should mock Crashlytics and check three cases. A null decode records exactly "camera photo bitmap is null" and does not scan. A non-JPEG file records "Image is not jpg" but still delivers the bitmap and scans. A valid JPEG records nothing.